SearchDraft, like many classes across the app, checks parameters and compares values through an opaque helper, F3.l_2, whose methods f and a give no clue what they do. That makes the code hard to read and review. The null checks and equality comparisons should go through the standard Kotlin runtime helpers, with behaviour unchanged.

In SearchDraft the constructor and the copy-style factory guard places with F3.l_2.f(places, "places"). equals compares places, from and to in that order through F3.l_2.a and returns false on the first mismatch. Going by how they are used, f is a named non-null parameter check and a is a null-tolerant equality test. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. Calling them directly makes each call read as what it does, and it removes the dependency on the unclear F3.l_2 class. I keep the draft.getClass() null dereference and its comment as they are, because it is a separate concern.

I import Intrinsics and swap the calls one for one. The parameter-name strings and the comparison order stay identical, so exception messages and equality results should not change. The same substitution is needed in the other classes that use F3.l_2, such as TourContext, TourPrice, the LoadedState classes and the composable card bodies, and any comments that name F3.l_2 should be updated too. Afterwards I should check whether anything still references F3.l_2. Tests should pin down two things. First, a null places still throws with "places" in the message. Second, equals is true for equal fields, including null from and to, and false when any single field differs.